Several Kotlin callers each define their own private copy of the same small adapter. It wraps a caller's continuation so it can be passed as a compiled frame's w4.c_2 completion. Keep a single shared adapter and have every call site use it, so the code does not repeat itself.

This file already has a private Caller class. It wraps a Continuation<Any?>, takes its context from that continuation, and forwards resumeWith. loadNotifications uses it. The driver/offers file has an equivalent named DriverCaller, the home/route file has HomeCaller, and the demand/search file has DemandCaller. Each one needs its own Continuation and CoroutineContext imports. The only differences are the names and doc comments. I'll make this file's Caller internal and broaden its comment to say the app's Kotlin callers share it. Then I'll delete the three copies and their now-unused imports, and point resumePurchaseFlow, lookupLocation, runSearch and fetchMatchesForDemand at Caller.

Making the class internal is enough, because only same-module code needs it. A new file would add churn for no gain. The other files still use Caller unqualified, so they probably live in the same package as this one. If any of them does not, I'll need an import there. I should also check that no other private class named Caller exists in those packages that could clash. Behaviour stays identical. A test should check that a suspended frame resumed through Caller delivers its result, or its exception, to the caller, and that the caller's context is carried through.